The room panel code does not compile against the current signature of ComposeUtils.rememberResultLauncher. The composer passed at the three call sites, which set up the permission-request and browser launchers, has a type the helper no longer accepts directly. The file must build again. The launchers must keep their behaviour unchanged: the same permission contracts, the same remembered callbacks, and the same composer. The other composable call sites that broke in the same way, such as CallLogRow and MessageActions, need the same fix.

In RoomPanels, each of the three rememberResultLauncher calls passes the raw composer as its last argument, along with the permission contract and a remembered Callback. Two of these are near the top: one with the ConnectEffect callback and one with the CallActionHandler callback. The third comes later and uses the BrowserLambda callback, and its launcher is then handed to TopBarContent. The helper's parameter type now looks like Y.F_2, and the static type of composer no longer matches it, so the calls do not resolve. The same mismatch appears where ChatComponentsKt.CallLogRow and MessageActions are passed a ComposeContext. That makes it probable that Y.F_2 is the composer interface those functions declare, and the local variable is typed more loosely or differently.

The smallest fix is an explicit cast to Y.F_2 at each call site. I could change the helper's signature or retype the local composer, but either would ripple into every other caller of rememberResultLauncher and of the chat components. The cast keeps the runtime object identical, because it is the same composer instance. Remembered values, the permission contracts and the order of calls all stay as they are, so slot-table group balance is not affected. The one risk is a ClassCastException if the runtime composer does not actually implement Y.F_2. I should confirm that the object passed in really is that type before relying on the cast.

The other broken call sites, in ReactionContentLambda and ScopedActionLambda, get the same cast. The remaining files need their own fixes in the same pass so the whole build compiles. For testing, the key points are that RoomPanels composes without errors and that each of the three launchers still starts its permission request and runs the correct callback.